The coroutine and lambda bodies return a project-local unit singleton through `UnitValue.INSTANCE`. Some callers use `UnitValue.VALUE` or `UnitValue.instance` instead. These should return the real Kotlin `Unit`, so results match what Kotlin function types and suspend machinery expect, and the spellings are consistent.

In `AlbumCoroutine`, `invoke` binds a local `unit` to `UnitValue.INSTANCE`. `invokeSuspend` starts `outcome` from the same value, and that value is what the coroutine hands back when it does not suspend. Kotlin callers compare results against `Unit` and `COROUTINE_SUSPENDED`, so a separate singleton is probably a type that Kotlin code does not recognise as `Unit`. Across the codebase it is also spelled three ways. I considered aliasing or normalising `UnitValue` itself, but returning the standard object removes the parallel type entirely. In Kotlin the object is just `Unit`. Java files need to import `kotlin.Unit` and use `Unit.INSTANCE`, and that includes typed locals such as `Unit unit`.

The `SuspendMarker.COROUTINE_SUSPENDED` comparison stays as it is. The change touches many files. I still need to look for any remaining `UnitValue` references before deleting the class. A test should check that a non-suspending `invokeSuspend` and `invoke` return exactly `Unit`.